On the command-tasks screen, the task list always shows the newest-created task first. Users want to tap the sort label in the title and have the list reorder by each task's last run time, latest run first, so recently run tasks are easy to find.

By default the command-tasks list puts the most recently created task on top: "Noon relay", added after "Dawn relay", sits in row 0 of recycler_view. Tapping the title text for rs10390 is meant to switch the ordering to the last run. As far as I can tell it does not reorder the rows today. The probable cause is that the handler never re-sorts the data or never notifies the adapter. I still need to check where the sort state lives and whether the list is re-queried or re-sorted on the client.

The test should pin down exactly that switch. It adds "Dawn relay" with run time 0 and "Noon relay" with a time an hour ahead, both on "Truck 02". It checks that "Noon relay" is first, taps the rs10390 title, waits 2000 ms, and expects "Dawn relay" in row 0. How the time argument to addTask maps onto the stored last-run value is an edge case I have to confirm. I also need to confirm how a 0 value sorts, since the test expects that task on top.